In the user-profile listener, the callback's boolean is named `success`, but it actually means "still in progress". That makes the registration-done branch read backwards, as if success is shown only when the operation failed. The name should say what the flag means, and the other result listeners should use the same name.

Today `onResult` passes `success` straight to `titleBar.setProgressVisible`. When `errmsg` is empty and `success` is false, it toasts "用户注册成功" and calls `onBackPressed`. So the flag is true while work is under way and false once it finishes. The name `success` invites someone to "fix" the apparently inverted condition. I'm renaming the parameter to `running` and leaving the logic alone. The other option is to flip the flag's meaning so `success` becomes accurate. That would mean changing whatever code probably fires the callback, plus every listener, which risks breaking behaviour. The others use `success` or `result` for the same flag, so I'm renaming them all to `running` for consistency.

The ordering of the checks stays as it is. A non-empty error message is toasted whatever the flag's value, and the screen stays open. A test should pin this down. With running true, progress is shown and nothing else happens. With running false and an empty message, the short success toast appears and the screen closes. With a non-empty message, the long toast appears and the screen does not close.